In the chat screen, messages that are still being sent get marked as read as soon as the other side reads earlier messages, so their sending or error mark disappears. Several messages being sent at once share the same row id. Also, a message restored into the chat while another one arrives can end up out of date order. Sending marks should stay, rows should stay distinct, and order should follow date.

Right now readMessages sets status 4 on every item whose id is at most lastId. A message still on its way has id 0, which always passes that test, so it is wrongly marked read. I only need to skip id 0 there. getItemId returns the message id, so every pending message reports 0 and RecyclerView cannot tell them apart. These rows already differ by random_id, which the code elsewhere uses for them in map, so I fall back to random_id when the id is 0. A cleaner key might exist, but this one matches what the adapter already does.

restoreMessage appends and sorts newest-first on the calling thread, then posts a runnable that reverses the list and rebuilds map. If addItem runs before that runnable, the new message sits at the end of a newest-first list, and the reverse moves it to the top. I will move the add and the sort into the posted runnable, so the list, its index and the notification all change together. A test should restore a message, add another before the main looper runs, check that the count is still the old value plus one, then idle the looper and check that every position follows date. A second test should check that two pending rows get different item ids, and that readMessages leaves their status at 3.